The share screen's loader thread adds loaded games straight into the list that the adapter displays. It does this from a background thread, so the list can change under the adapter while it draws. Loading should not touch that list. The list should change only on the UI thread, right before the adapter is notified.

Right now ShareLoadThread calls loader.getRecentBackupGames and appends the result to fragment.items on its own thread. It then checks items.size() to pick message 1 or 2. According to the old comment, the refresh path clears items beforehand. So the adapter's backing list is cleared and filled off the UI thread, and the adapter only hears about it later through the handler. In that gap ListView can see a count that does not match what it was last told.

I'll keep the loaded ArrayList local. I'll base the decision on games.size() instead of items.size(). When there are games, I'll send them as msg.obj using obtainMessage(1, games). ShareHandler's case 1 then clears items, calls addAll, and calls notifyDataSetChanged, all on the UI thread. Because the clear happens there, a refresh no longer depends on a clear done elsewhere, and the empty case still sends 2. DeleteThread gets the same fix: it passes the removed backup to the handler instead of editing adapter.backups itself. A test should confirm that running a load twice leaves no duplicates, and that items changes only when the handler runs.